The registration tests check which screen of the certification activity opens by comparing the "fragmentId" extra against raw numbers like 0 and 2. Nothing in these numbers says which screen is meant, and if the activity's numbering ever changes the tests will either break for no clear reason or quietly check the wrong screen. The assertions should refer to the activity's named fragment identifiers so they read clearly and stay in sync with the code.

The tests in RegisterTest click through registration and then assert the started intent targets RegisterCertification_Activity with a "fragmentId" extra of 0 after the register button, and 2 after committing the licence form. Those literals duplicate knowledge that belongs to the activity: 0 is the message screen and 2 the commit screen. I want the assertions to use RegisterCertification_Activity.MESSAGEFRAGMENT and RegisterCertification_Activity.COMMITFRAGMENT, so the expected screen is named at the assertion and tracks the activity's own values. This only holds if those constants really exist and are public, so I need to check that before relying on them. Keeping the getIntExtra default of -1 still makes a missing extra fail rather than match.

The same pattern appears elsewhere, so I update those spots together. LoginTest's auditing-fix path asserts 0 on the same extra and should use MESSAGEFRAGMENT. UserCenterTest builds a UserManageActivity intent with fragmentId 0, which should become UserManageActivity.FRAGMENT_USERSET. MainApplicationTest hardcodes "shop/" as the server name, and I replace it with StubServer.PROJECT. The tests should still check the same behaviour: the right activity class, the right screen, and the stored user fields. Only the spelling of the expected values changes. Any other test comparing fragment ids as bare numbers probably deserves the same treatment and still needs a look.